Our Compose screen tests each carry their own "wait until this text appears" code. Profile and Settings have identical private helpers, while Login and CMS page inline the same loop. Login matches substrings and the others match exact text. I want one shared, consistent way to wait for text across these tests. The stub backend setup should also stop resetting the signed-in session, so it only starts the server and points the app at it.

Right now ProfileScreenTest and SettingsScreenTest each define a private awaitText that calls awaitMain with the compose rule and polls onAllNodes(hasText(text)). LoginScreenTest and CmsPageScreenTest write the same awaitMain block inline. Only Login passes substring = true. I'll put a single ComposeTestRule.awaitText extension next to awaitMain in the auth test helpers file. It will always match substrings, because that is the looser of the two and still fits every text the current callers wait for. An extension on the rule reads naturally at call sites and stops each class from capturing its own rule. The tests then drop their private helpers and the hasText imports they no longer need. CmsPageScreenTest still uses hasText for its other assertions, so that import stays. One edge case: a substring match can be satisfied earlier than an exact one, so a test could move on sooner. That's acceptable because every wait is followed by real assertions.

StubBackend's constructor also calls TokenManager.clear(), and its doc claims the backend comes up signed out. I'm taking that out so the class only handles the server and the system properties, and I'm rewording the doc to match. This affects the tests that expect to start signed out, such as the failed-load cases in Profile and Settings. They probably reset session state somewhere else, but I need to check their setup and teardown before relying on that.